The desert skeleton archer spawns holding a bow but never shoots. It always rushes in to melee instead. It should fire arrows at its target while it has its bow, the way a normal skeleton archer does.

The archer's task list registers EntityAIAttackMelee at priority 4. The skeleton base class takes up its own bow attack at 4 when the entity holds a bow, and the constructor gives every archer a bow in the main hand. Lower numbers win in the task scheduler, and both attack tasks use the same mutex bits. With the melee task already at the same slot, the archer ends up running melee instead of the bow attack. That is probably down to the order the tasks are added. The simplest fix is to move melee down to 5. That ranks it below the bow attack without touching the skeleton's own combat-task logic. I'm not raising the bow task itself, because the base class manages that task when the held item changes.

Slot 5 already holds the nearest-attackable-target task. That is in the target tasks, a separate list, so there is no clash. Leap stays at 6. The test should spawn an archer, find the EntityAIAttackRangedBow entry's priority, and assert that no EntityAIAttackMelee entry has a priority at or below it.